The configuration service calls that create a project, a group, a zone and a node under a layout parent have names that read like updates or renames (renameLight, renameZone, updateSensor, updateLightState). Their interface parameter names (id, name, first, second) also don't match what is passed. Readers of the backup pipe are misled about what each request does, so the names should say that these calls create things.

Today the pipe wraps each creation request in wrapServiceCall, but the service calls behind them have misleading names. The project one is called renameLight, even though the comment beside it speaks of dropping the cached access token "after createProject succeeds". The implementation takes a nullable name and content, and a null name becomes a random UUID plus epoch millis. Yet the interface declares it as (String id, String name). renameZone has the same mismatch: the implementation takes (project, name, content), but the interface says (project, id, name). updateSensor and updateLightState use first and second for what are really a name and a body. The cause is just naming. Behaviour is fine.

I'll rename the methods in ConfigurationOperations, in OkHttpOnlineBackupService and at the four pipe call sites. I'll also give the interface parameters the names name, content, parent and group. I'd rather do this than add doc comments, because the names are what a reader sees at each call site. I'm not keeping deprecated aliases, but I need to check whether other implementers or fakes of ConfigurationOperations exist and rename them too. The node-creation name I'm using, createSolnoTix, is itself unclear, and that is worth a second look. Tests should show that each pipe method still hits the same endpoint with the same arguments, and that the token is still dropped only after project creation succeeds.